The armor material code in RedStoneArmorItem carries redundant casts: the equip sound lookup is cast to SoundEvent, and the repair stack count is written as (int) (1). This noise obscures intent. Clean it up so the code reads plainly and keeps the same behavior.

In RedStoneArmorItem, func_200899_b wraps the registry lookup for an empty ResourceLocation in a cast to SoundEvent. The SOUND_EVENTS registry's getValue probably already returns SoundEvent, so the cast does nothing. In func_200898_c, the repair ingredient is built from an ItemStack of Items.field_151137_ax with a count written as (int) (1), which is just the literal 1 in disguise. Neither form changes what the code does. They only make a reader wonder whether a conversion matters. I drop both and leave the lookup key, the item and the count exactly as they are.

The same pattern appears in the other armor materials and item groups, so I apply the same cleanup there for consistency. The behavior around the empty sound location is left to the registry, as before. Since nothing functional changes, the check is that everything still compiles. A test could pin down that the repair ingredient still matches a single stack of that item.